Horde mobs that a player has given a custom name vanish once every targetable player is more than 96 blocks away, the same as any other stray mob. Players who name a mob expect to keep it, so named mobs should be spared from this distance cleanup.

Right now MoonEngine builds a list of targetable players and then walks the horde. For each mob it finds the smallest squared distance to any of those players. If that is above 96 squared, it calls dissolve and removes the mob from the horde. Nothing in that check looks at the mob itself, so a mob a player has deliberately named, probably with a name tag, is dissolved like every other stray. The fix is to leave the distance test alone and also require that getCustomName() is null before dissolving. That keeps the cleanup intact for ordinary horde members and skips named ones.

A named mob that is spared stays in the horde set and is checked again on every pass. Other horde logic that assumes far-away members are gone probably needs a look, along with whatever caps the horde's size. A test should check two things: an unnamed mob beyond 96 blocks is still dissolved, and a named mob at the same distance survives and stays in the horde.